The product-list bindings (the filter item, error button, list section, price row, refresh list and related ones) are all typed to the concrete `ProductListViewModel`. That means only that one class can back them. We want these bindings to accept the shared base product-list presenter type instead, so that other product-list screens can reuse the same layouts without wrapping or duplicating them.

`FilterItemBinding` keeps its model in the inherited `title` field of `SingleTextBinding2`, and `setTitle` takes a `ProductListViewModel`. In its click path it reads `this.title` into a local, and when that is non-null it pushes `SingletonHolder.instance` into `model.resetSubject` before sending the filter group. `executeBindings` also reads `title` into a local when it redraws the label. Since every one of these places names the concrete class, nothing else can be bound. I'm retyping the field, the setter and both locals to `BaseProductListPresenter` from the `productlist` package. That package already provides `SearchViewModel`, which `ProductListBinding6` imports and probably binds. The dirty-flag handling and the reset-then-filter order stay exactly as they are.

The abstract bases have to change in step, or the override no longer matches: `SingleTextBinding2`, `SingleItemBinding`, `ItemSelectBinding`, `ItemBinding2`, `ItemLabelBinding`, `PriceRowBinding`, `AbstractListBinding` and `RefreshListBinding`. Their implementations also need updating, such as `ErrorButtonBinding5.setItem` and the local in `ProductListBinding6`. I still need to check that `BaseProductListPresenter` exposes `resetSubject` and every other member these bindings touch. The `setVariable` dispatch casts also need checking. A test should bind a non-`ProductListViewModel` presenter to the filter item. It should confirm that clicking sends the reset before the filter, and that a null title skips the reset.